PageContentLambda2 implements an interface with the unclear name `wf1`, while the sibling page-content lambda for `ApplicationInfoPage` implements `SuspendFunction2`. Callers that work with these lambdas through one shared type cannot treat it like its siblings. It should match them, with no change in behaviour.

Today `PageContentLambda2` declares `wf1` as its interface and holds the unit result in a local typed as `ty4`. `ApplicationInfoPageContent` builds the same page and implements `SuspendFunction2`, and its `invoke(Object, Object)` has the same shape. So I will make this class implement `SuspendFunction2` too. `wf1` probably matches that contract, but I still need to check that it declares no other method this class overrides. Renaming the odd interface in place would ripple into every other user of it. Moving this one class onto the interface its siblings already use keeps the change small.

I will also widen the `unit` local to `Object`, as `ApplicationInfoPageContent` and `DispatchLambda5` now do. It still holds `ty4.a`, and `invoke` already returns `Object`, so the returned value does not change. `kind` still takes the same path for 0, 1 and any other value. Any caller that checks for or casts to `wf1` needs a look. A test should check that the instance is a `SuspendFunction2` and that invoking it for each kind still redraws the status banner and returns `ty4.a`.